In the live-wallpaper builder, long-pressing a thumbnail in the horizontal strip of chosen videos deletes it. The strip is supposed to let users long-press and drag to reorder, and a long press should not throw away a pick. The builder also seems to ignore which page it was asked to open on, so it does not open on the recent pets page when that page is requested. Long press and drag should reorder, and the builder should open on the requested page. The tests should check both through the real screen and real touches.

Right now `SmallVideoAdapter` gives each thumbnail's `holder.image` an `OnLongClickListener`. It finds the item, removes it, calls `notifyItemRemoved` and reports the new count through `onItemsChanged`. The same strip, `rvSmall`, carries an `ItemTouchHelper` as its first item decoration, and the file header says a long tap removes a video and a drag reorders. Both features start from the same gesture. When a finger rests on a thumbnail, the child's long-click probably fires and removes the item before a drag can go anywhere. In practice, reordering by hand is broken.

The existing test never noticed this. It reads the private `mCallback` field of the `ItemTouchHelper` by reflection and calls `onMove` on it with the two view holders. That proves the callback swaps entries in `videoUrls`, but it skips the gesture path completely, so the removal on long press is invisible to it. The same helper sets `b.viewPage.currentItem = 1` by hand before working on the grid. That hides the second problem. `WallpaperFragment` only attaches a `WallpaperPagerAdapter` and sets the offscreen limit to 2. Nothing moves the pager to `vm.now_index_play`, so the test passes `indexPage` 0 and pages over itself.

For the adapter, I'll drop the long-click listener and leave tap-to-preview as it is. I could move deletion to a drag handle, or keep the long click and start drags some other way. Both mean more UI, and the file header already promises drag for reordering. Removing a pick then needs some other path, and I still need to check whether one exists elsewhere in the builder. I'll also update the header comment so it no longer says long tap removes. In the fragment, I'll call `setCurrentItem(vm.now_index_play, false)` right after the adapter check, without smooth scrolling, so the screen opens on the right page and doesn't animate there. I infer that `now_index_play` is filled from the `indexPage` argument; I should confirm that. I also need to see whether running this block again on view recreation could snap a user back to that page.

The test should drive the real screen. In `pickTwo`, I'll open with `indexPage` set to 1 and assert that `currentItem` is already 1 instead of setting it. For the reorder, I'll send the touches a user makes to `rvSmall.dispatchTouchEvent`. It starts with ACTION_DOWN at fox's center, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. After that come two ACTION_MOVE events, first to fox's right edge and then ten pixels past owl's center, and finally ACTION_UP at that last point. All events share one down time and stay at fox's vertical center. I'll give the list 600 ms to settle, then expect the order owl, fox.

Two edge cases matter. First, the move has to clear the neighbor's midpoint, which is why it goes ten pixels past owl's center. Second, the waiting time has to exceed the long-press timeout clearly, or the helper may never enter drag mode. If the long-click removal were still there, the old test would still pass, but this one would fail because an item would be missing. That is the behavior I want the test to pin down. The tap on position 1 that follows stays as it is, so the test should also show that both items are still in the strip after the drag.

In the test file, I can drop the `ItemTouchHelper` import, since the test no longer touches the helper. It needs `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The doc comment on `pickTwo` should say the builder opens on the recent page.